The game settings header in the game module no longer builds against the current shared libraries. Several utilities and services it uses now live under different packages. The service lookup, the reporting service and the density helper also have new names. The header should compile and behave as it does today. That means the same 45dp full-width layout, the same buy, recharge and online-goods click handling, the same analytics event names, and the same gold and remaining-time display. The sibling room, archive and price screens are being brought onto the same APIs at the same time.

The header resolves everything through ServiceManager.get: GameService for the sessions, IReportService for analytics, GameMallService for the mall jump and UserService2 for the gold balance. It sizes itself with DensityUtil.dpToPx and listens for money updates through a Subscribe annotation from an `event` package. Those entry points have moved. The lookup is now ServiceManager.getService, reporting goes through ReportHub.report, and the density helper is DensityUtil.dp2px under `display`. GameService and GameSession sit under `game.session`, GameMallService under `app.pay3`, and UserService2 under `app.user.ctrl`. The related room setting, archive guide, save view model and price item files are moving to the same names. It makes sense to do this file the same way so the module stays consistent.

I'm repointing the imports and renaming the calls and nothing else. I could add a small local wrapper or typealias so the old names keep working. That would leave this header as the one place that still speaks the old dialect while its neighbours don't. I would rather call the new APIs directly. The imports in the room setting and price item files bring in UserService2 and GameService by their new names with no aliasing, and I'll do the same here.

The Subscribe annotation needs care. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation has to come from that package too, not from the old `event` package. onAssetsMoneyUpdateEvent has to stay discoverable once the view registers itself through AppLogger.registerSafely in onAttachedToWindow. Probably that registration goes through greenrobot's bus, which only finds its own annotation. That is worth confirming. If the annotation were wrong, the gold and time labels would only update from the direct call in onAttachedToWindow.

On the user side, the balance is now read through the userSession property instead of getUserSession(), and then through getAssetsInfo().getGold() as before. The sibling files also read userSession as a property. I also have to keep the analytics strings exactly as they are: game_setting_buy_game, game_setting_recharge, game_setting_online_game and game_tool_bar_buy_goods. Only the method changes, from reportEvent to report. The mall jump keeps its arguments, tryPlayGoodsId, "Game" and "game_setting".

I won't touch the surrounding logic. getTryPlayGoodId still falls back to 0 when there is no play-time config, and callers still treat only values above 0 as a trial item. The click and refresh paths still check trial goods before online goods, and the online goods need both gameTitle and gameSubtitle. The countdown is computed only when minutePrice is above 0. tvTime is visible only when getPlayType() equals 1. The layout height is still 45dp at MATCH_PARENT width, so dp2px has to return the same pixel value dpToPx did. I'll check its signature still takes a context and a float.

A test should pin down that behaviour. Clicking tvBuyGame and tvGold should open the recharge dialog and report their event names through ReportHub. With a trial goods id above 0, tvBuy should report both the online-game and buy-goods events and jump to the mall detail page. Posting an IntBox on the bus while the view is attached should update tvGold, and tvTime should show or hide depending on the play type. A layout check on the measured height would catch a unit mismatch in the density helper.